The device-authentication library this SDK depends on now uses different names and packages. Its message types for the registration exchange, its secure-random helper, its config type and the config accessors have all been renamed. The module that creates an application instance during registration still uses the old names, so it no longer compiles against the library. It also treats the account API version as a string, while URL versioning expects a number. Registration has to keep working end to end on the current library: the keygen step, the final token exchange and the error diagnostics all depend on it.

Today CreateApplicationInstanceModule reads the keygen result out of the bundle under "DEVICE_REGISTRATION_KEYGEN_RESPONSE" and casts it to KeygenResponse. It passes that to the DeviceAuthenticator's processResponse, which returns a TransmissionData carrying the encrypted master secret. When the server replies, it turns the JSON into a DeviceTokens through parseDeviceTokens and hands that to completeRegistration. On DeviceAuthenticatorException it builds a CcmidDeviceAuthenticationException whose details come from getTid, getServerId, getStorageId and getKeyId on the config. buildRequestUrl stores getApiVersion's result in a String and passes it to applyVersion.

Most of these names do not match the authenticator library any more. The message classes now live in morpho.etis.deviceauthenticator.messages: DeviceRegistrationKeygenResponse, DeviceRegistrationRequest and DeviceRegistrationResponse. DeviceAuthConfig sits in util.deviceauth next to DeviceAuthenticator. SP800SecureRandomHelper has moved under the device-authenticator client utils. The config accessors are now getIdentity, getSuffix and getAlias. applyVersion takes an int serverVersion and builds "v" + serverVersion into the URL, so accountVersion here should be an int. That probably means getApiVersion now returns int, but I still need to confirm it in AccountSettingsDAO.

I'm migrating the module directly to the library's types rather than adding a local adapter that maps old names onto new ones. An adapter would keep a second vocabulary alive for no gain, and the sibling modules are making the same direct switch. GenerateAppInstanceKeyPairModule, GenericNetworkModule and InitAuthenticationApplicationInstanceModule all move to the same message package and the same accessors. I'm keeping the local names parseDeviceTokens, deviceTokens and transmissionData. They still describe what the values are, and renaming them would only add churn. The Javadoc on parseDeviceTokens does need updating so it names the new return type.

The most fragile link is the bundle hand-off. GenerateAppInstanceKeyPairModule is now typed to produce a DeviceRegistrationKeygenResponse. My cast of the serializable under "DEVICE_REGISTRATION_KEYGEN_RESPONSE" has to match what it actually puts there, or the failure only shows up at runtime as a ClassCastException. I also need to confirm that the new response type is Serializable, as the old one had to be for getSerializable to work.

The diagnostic detail keys stay exactly as they are: "deviceauth.tid", "deviceauth.serverId", "deviceauth.storageId" and "deviceauth.keyId". Anything reading those keys keeps working; only their values now come from getIdentity, getSuffix and getAlias, and getKeyId is unchanged. I'm keeping the existing parse rule that a field missing from the server JSON leaves that token unset instead of failing. I'm also keeping the getEncryptedMasterSecret call on the processResponse result. I still need to check that DeviceRegistrationRequest offers that getter and that DeviceRegistrationResponse has the setters parseDeviceTokens uses. Other callers of getTid, getServerId or getStorageId in the project probably need the same rename, so I should search for them.

Tests should pin down a few things. parseDeviceTokens should fill the tokens when fields such as "encryptedDeviceEnvironmentDataSignature" are present and leave them unset, without throwing, when they are absent. buildRequestUrl should produce "api/v" plus the integer version, followed by "/transactions/registrations". A forced DeviceAuthenticatorException in either phase should yield a CcmidDeviceAuthenticationException whose details carry the identity, suffix, alias and key id under the unchanged keys. A round trip where the keygen module's output is read back by this module should confirm the serializable cast holds.